The generated binding classes force the data-binding mapper's static setup by reading a mapper field off DataBindingUtil. The bindings disagree on which field that is (`a` in some, `sMapper` in others). They should all read the one mapper that actually exists, so they compile and setup still runs before inflating or binding.

In this binding class, each static entry point reads `DataBindingUtil.a` into an unused `mapper` local before delegating: both `inflate` overloads and `bind(View)`. The comments say the purpose of that read is to initialize DataBindingUtil first. Sibling bindings read `DataBindingUtil.sMapper` instead. So the classes disagree on where the shared `DataBinderMapperImpl` lives, and probably at least one form no longer resolves. I will point every binding at the single holder, `androidx.databinding.f_2.a`. The class name is unclear, but it is what the other bindings are moving to. I use the fully qualified name rather than an import so nothing else in the file changes.

The local has to stay. Deleting it skips the static setup. The read has to be of an object reference, which is not inlined, so it still triggers class initialization. The "initializes DataBindingUtil" comments may now read loosely, and they still need a look. Every generated binding has to change the same way. A test should inflate and bind each binding before any other data-binding call, and check that no field-resolution error occurs and that the mapper is initialized.